The playlist status helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding each store their comparison in a throwaway local and then return it. This is lint-style clutter that makes simple predicates harder to read. They should return the comparison directly, with identical behaviour.

Each of the three static helpers calls getStatus on the ContextWrapper and compares the result against PlaylistStatus constants. isLoadingOrExpanding checks for LOADING or EXPANDING, isSavingOrExpanding checks for SAVING or EXPANDING, and isExpanding checks for EXPANDING only. The answer goes into a local boolean such as loadingOrExpanding, which is returned straight away. The local adds nothing, and the assignment lines also carry trailing whitespace. I will return each expression directly. I keep the single getStatus call stored in status, so the status is still read only once per call and the logic does not change. This belongs with similar cleanups elsewhere, such as collapsing if/else assignments to sameCache and removeForegroundLock and removing discarded expression statements.

Because the comparisons are identical, existing callers need nothing. A test should check the three predicates against each PlaylistStatus value, for example that EXPANDING satisfies all three and that LOADING satisfies only isLoadingOrExpanding.